Four player-state methods on the base player class have names that contradict what they return: the paused check is called isRecording, the playing check isRepeating, the cast check isPlaying4, and the connected check isPausable. Callers misread them. Each name should state the behaviour it reports.

In McuPlayer, isRecording returns isConnected2() && status == 5, which is really a paused check. isRepeating is documented as reporting playback. isPlaying4 returns whether the current device is a Google Cast device. isPausable reports connectivity; its doc says polling starts when the connection is down. Some implementations already log "isPaused() called", "isCasting() called" and similar inside the wrong-named methods. Call sites read badly too. PlaybackService gates play, pause and stop on isPausable() when it means "is connected". SelfPlayer's audio-focus handler calls isRepeating() before pausing.

I'll rename the four methods to isPaused, isPlaying, isCasting and isConnected. The change goes on the abstract declarations in BasePlayer, on every override (McuPlayer, AllPlayPlayer, TorleniaPlayer, SelfPlayer) and on all callers, in one step. Bodies stay as they are, so behaviour is unchanged. I could add correctly named wrappers and keep the old names, but that would leave the misleading ones in place.

The risk is a clash with an existing method of the same name. McuPlayer already has isConnected2, so that is fine, but each subclass and BasePlayer still need a check for a prior isPlaying or isConnected. The compiler will catch any missed override or caller. Tests should show that each renamed method returns exactly what the old one did for the same status values.